The goal popup's vertical offset is set by bare dp numbers (50, 40, 30, 20 and 8), repeated in two places in the main activity. The class already declares named goal constants with exactly these values, but nothing uses them, and one is misspelled as LOWIEST_GOAL. Please rename it to the correct spelling and make both offset blocks use the named values. The popup should land exactly where it does today at every percentage. Tuning an offset later should mean editing one spot, not hunting down matching numbers.

In two places in mainActivity, goalY starts from graphViewHeight minus the goal height minus dpToPx(15). It is then pushed up by a dp amount picked by percentage brackets: below 85, 85 to below 90, 90 to below 95, and the top brackets. Each amount is a bare number passed to dpToPx. The class declares HIGH_GOAL = 50, MID_GOAL = 40, LOW_GOAL = 30, REAL_LOWEST_GOAL = 8 and a misspelled LOWIEST_GOAL = 20. These match the literals exactly, yet the code never refers to them. So the constants are dead, and the two copies of the literals can drift apart.

I'll rename LOWIEST_GOAL to LOWEST_GOAL. Since I'm renaming it anyway, I should search the project for other references to the old name, though I expect none, since the constant looks unused. Then I'll replace each literal with the constant of the same value in both blocks. Pulling the two near-identical blocks into a shared helper is tempting, but they differ in their upper brackets. The first limits the 20 dp step to 95 up to below 97. The second applies it to everything at 95 or above, so at 97 or above both the 20 and 8 dp steps apply, 28 dp in total, as its comment already says. Merging them would force me to pick one behaviour, and that is a separate decision from this cleanup. I'll keep both structures and the comment, and only swap in names.

Nothing else should change. The 15 dp base offset, the 35 dp horizontal margin passed to setMargins, the bracket conditions and the "Less than 75%" log text all stay as they are. That log text doesn't match its percentage < 85 condition, but that is out of scope here.

Since this is meant to keep behaviour exactly the same, a test should compute goalY for each bracket in both code paths. It should check percentages just below and at 85, 90, 95 and 97, plus one well below 85. The offsets must match what the literal values produced: 50, 40, 30, and for the top brackets 20 and 8 in the first block, or the 28 dp total in the second block at 97 and above.